The privacy policy repository still depends on the old base-repository package and the in-house logging helper, while the other backend repositories are moving to the shared `repository.BaseRepository` and Timber. It should follow suit so logging and base classes are consistent across the app.

Right now `PrivacyPolicyRepository` extends `base.BaseRepository` and, in the download loop, catches any exception and reports it through `Logger.log(e)`. That catch does not rethrow, so one failed file does not stop the others. The sibling repositories (contacts, billing, version and others) are being moved to `repository.BaseRepository` and Timber. If this one is left behind, it keeps a dependency on packages that are probably going away, and its errors go through a separate logging path.

I change the base-class import to `repository.BaseRepository` and replace `Logger.log(e)` with `Timber.e(e)`. The swallow-and-continue behaviour stays exactly as it is. I still need to check whether anything here touches `ErrorResult` or an untyped `ApiResult`, since the other files move to `ApiResult<*>`. A test should check that one failed download still lets the rest finish and logs through Timber.